The three font-size options on the font-size settings screen (standard, larger, extra large) report their click events through `trackClicked`, whose parameter builder now hands the parameters to the block as its receiver. These call sites still read them through `it`, so the screen no longer builds. Each option must keep sending its own `font_size` value.

Each option's click listener calls `trackClicked` with the same page name, event path and spm, `a2jk0e.fontconfig.switch.clk`. Only the trailing block differs, and it writes `font_size` into `it`. Other callers such as the theme settings screen and the search history item listener now use `this` or a bare `put`. So the builder is probably a lambda with a receiver now, and `it` no longer resolves. The fix is to write through the receiver in all three blocks and keep the values "standard", "larger" and "extra_large". I won't rename the parameter or wrap the map, because that would fight the new signature the other callers already follow.

Inside these blocks `this` now means the parameter map, not the activity. The surrounding code already names the activity explicitly as `this@FontSizeSettingsActivity` for `FontScaleManager.save`, so nothing in the block relies on the activity. A test should click each option and check that the recorded event carries the matching `font_size` with the unchanged event path and spm.